The shared empty-state view that fragments hand to their list adapters is being renamed from mNotDataView to emptyView in the common fragment base. Every list screen (audience call and link lists, PK black list, PK bibi list) must keep showing the empty placeholder when there is no data, and must keep compiling after the rename.

AudienceListCallFragment clears its adapter with setList(null) and passes mNotDataView to setEmptyView in two places. The first is when the result is null, failed or empty. The second is when a successful first page comes back with no items. Several sibling fragments use the same pattern after calling initEmptyView with a container. These include AudienceListFragment, AudienceListLinkFragment, PkBlackListFragment and PkBibiListFragment. The field is probably defined in AppFragment or a shared base. Once it is renamed to emptyView, every reference has to follow. Otherwise the build breaks in each subclass.

I am only swapping the name at each call site. The ordering stays as it is: initEmptyView first, then setList(null), then setEmptyView. I am not adding a null check or a lazy getter. The field is probably only valid after initEmptyView runs, so that precondition needs a look in the base class. I also have to update the comment in AudienceListLinkFragment that names the view. A simple check is that loading an empty first page still shows the placeholder on each of these screens.